The weekly contests callback builds the points breakup bottom sheet but stores it in a variable typed with an unclear name, `ab`. It also decides whether to show the sheet by reading a stored fragment manager field that may not reflect what is actually available. The sheet should be typed clearly and shown whenever a fragment manager can be obtained for the activity.

On a successful response, the callback fills `activity.joinedTeams` and `activity.availableTeams` and constructs a `PointsBreakupSheet2` from `activity.contestActivity` and those two lists. It assigns the result to a variable declared as `ab`. What that type is remains unclear, so I will declare the variable as `PointsBreakupSheet2`, its concrete type. The sheet is shown only when `activity.fragmentManager` is non-null, yet `show` is actually called with `activity.getParentFragmentManager()`. The check and the call therefore look at different things. A stale or never-assigned field can suppress a sheet that could otherwise be shown.

I will route the null check through `FragmentManager3.of(activity)`, which other changes probably provide. That keeps the guard tied to the activity's current state rather than to a cached field. What `of` returns for a detached activity still needs a look, because `getParentFragmentManager()` may throw instead of returning null. A test should cover both paths: the sheet is shown when a fragment manager is available, and it is built but not shown when none is.